On the cash register's sale screen, pressing Back while products are in the cart simply leaves the screen and the unfinished order with it. Back should instead ask whether to leave the order. Confirming clears the cart and stays on the sale screen. Without a confirmation, a cashier can lose a half-built order by accident.

Right now the activity base class does not override onBackPressed, so Back always goes to the default AppCompatActivity handling. The section in frame_container never gets a chance to intercept it. The project has a com.fenmeria.util.IOnBackPressed interface that returns a boolean, so the cleanest fix is to ask the current fragment first. I look it up with findFragmentById(R.id.frame_container) and call super.onBackPressed() only when the fragment does not implement the interface or returns false. Doing this in the base class rather than only in the cashier activity means any section can opt in later.

QuickOrderFragment then implements the interface. It returns false when AppData.ORDER_CART_ITEM_LIST is empty, so normal Back behaviour is kept. Otherwise it shows the two-button dialog with leaveOrder and returns true. The test should add a product, press Back, confirm, and check three things: the cart is empty, the activity is not finishing, and the same fragment is still in frame_container.